Search results in a bucket come out in the wrong order, and sorting can fail with a "comparison method violates its general contract" error. An exact match, or a first-character match for one-letter searches, on the second name must rank ahead of the first, consistently in both directions.

The comparator ranks names against `searchTerm`. When `name1` equals the term it returns -1, which is right. When only `name2` equals it, it returns 0, which claims a tie rather than saying `name2` comes first. The same happens in the single-character branch: a match of `ih.l_2.I0(name2)` against the term also yields 0. What `I0` computes is unclear, probably a normalized first character. The outcome is asymmetric: compare(a, b) gives -1 while compare(b, a) gives 0. The sort can then misplace matches or throw. The fix is to return 1 when `name2` is the better match. When both names equal the term, the answer must be 0, not -1, or the relation is asymmetric again.

In the single-character branch, the guard requires that at least one name's `I0` value differs from the term's, so the case where both match cannot arise there. -1 and 1 are enough in that branch. The later fallthrough logic still needs a look for the same kind of asymmetry. A test should check that compare(a, b) == -compare(b, a) in sign for these cases:
- an exact match against a non-match,
- two exact matches,
- single-letter searches where only one name matches.

It should also sort a list large enough to trigger TimSort's contract check.